The helper that seeds every message's hashCode, in com.google.cloud.speech.v1.stub, has the unclear name n_2, and its method is called a. Readers of hashCode in many message classes cannot tell what the call does. It should have a descriptive name at every call site.

Each message's hashCode first checks memoizedHashCode. It then gets a seed from n_2.a, passing the descriptor and 779, 37, 1, 53; a few classes pass 2 instead of 1. After that it mixes in the field hashes and the unknown-field hash. The helper's name says nothing, so every hashCode opens with an opaque call. I am renaming the class to MessageHashStart and the method to start, because it produces the starting value of the hash. I am not inlining the arithmetic into each message, because one shared helper keeps every class consistent.

The rename must not change any hash. The arguments stay exactly as they are at each call site, including the 2 in SettingsMessage and Detail. Every caller has to switch over: the import in this NameMessage and the fully qualified references elsewhere. A search for n_2 afterwards should find nothing. A test should check that hashCode values for sample messages are the same before and after the rename, and that equal messages still give equal hashes.